The deck-parsing code names the number it filters cards by "entry id" and "start record". It is really a lesson id: it is compared against each card's lesson value, and -1 means no filter. The MIDlet likewise talks about "records" and "items" when it means the deck's lessons. The misleading names make the lesson-selection flow hard to follow and easy to get wrong. The names and doc comments should say lessons throughout, with no change in behaviour.

Today DeckParser keeps an int entryId, set through setEntryId, and uses it in two ways. In WHOLE mode it takes the parsed id value and stores each label in the table under that key. In PARTIAL mode it marks a card ready when the card's "lesson" child equals that number, or marks every card ready when the field is -1. RecordStoreManager passes its startRecord field, and MainMidlet writes that field from openSession, which maps 0 to -1. Every one of these steps handles a lesson id, so I am renaming the field and setter to lessonId and setLessonId rather than only adding comments. Comments would leave three different names for one value.

This is a pure rename. The -1 check, the string comparison against Integer.toString, and the table keys all stay as they are. The setter is public, so every caller has to move with it: RecordStoreManager, RulesTest, and any other caller I find when I search the project. While I'm there I am aligning MainMidlet's recordList, items, showItemList and openSession's parameter. The existing RulesTest cards(deck, lesson) helper is the check. With a given lesson it should return only that lesson's cards, and with -1 it should return all cards, the same as before.